The tutorial's first step no longer lines up with the contracts. TutorialFirstView now exposes showDeviceItems rather than showDeviceItemImages, and the tutorial screens are meant to share the PaperModel model contract instead of TutorialFirstContract. TutorialFirstPresenter needs to follow both, so the printer-family list still reaches the view.

TutorialFirstPresenter is typed as BasePresenter<TutorialFirstContract, TutorialFirstView> and takes a TutorialFirstContract model in its constructor. After it picks the device group by type code, it calls mRootView.showDeviceItemImages. TutorialFirstView now only declares showDeviceItems(List) and onRetry, so that call will not compile. The sibling BeginnerTutorialPresenter already uses PaperModel as its model type. I'll move the import, the generic parameter and the constructor parameter over to PaperModel, and call showDeviceItems with the same selectDeviceEntities list. I won't add an adapter method on the view, because the contract was renamed on purpose.

The selection logic does not change. The existing comment still holds: mRootView is used without a null check, so the method must not run after teardown. TutorialFirstPresenter_Factory casts the model provider to TutorialFirstContract in get() and takes it in newInstance, so it has to switch to PaperModel as well. The Dagger module that binds the model probably needs a look too. A test should check that each type code leads to showDeviceItems being called with the matching list.